When the updater downloads a newer, intact bus database but cannot write it over the live database file, the job still tells the scheduler it succeeded, so it never tries again. The same holds if the local version cannot be read, and it is unclear whether a request that fails on the network ever reaches its listener so the job can end. I want a failed replacement to ask for a retry and to leave the stored database version alone. I also want tests that hold the job to that and show a failed request still reaches its listener.

Today, once the downloaded file's MD5 matches the expected hash, `DBUpdaterService` calls `replaceDB` and then always calls `jobFinished(params, false)`, whatever the copy did. I am having `replaceDB` return whether the copy worked, and passing `!replaced` as the reschedule flag. Its doc comment already says the version is written to shared preferences only after the copy loop completes, so a failed copy should leave `DB_VERSION` as it was. The `SQLiteException` branch around the local version read also ends without calling `jobFinished`. It should ask for a retry like the other failure paths do.

To test the copy failure, the live file has to become unwritable partway through the job. It has to happen after `onStartJob` returns, because the local version has been read by then, but before the download callback copies the file. I am adding a second form of `runJobAgainst` that takes a Runnable and runs it right after `onStartJob`. The existing form calls it with a no-op, so the current tests do not change. In the hook, the test deletes `busguides.db` and makes a directory at the same path. I prefer this to changing file permissions, because permission bits may not stop writes on a host JVM, while copying bytes onto a directory fails every time. The test serves a newer release, v10.09.06. It checks that `/download/busguides.db` was requested, that `getIsRescheduleNeeded()` is true, and that `DB_VERSION` in `PREFS_PRIVATE` is still `100905`.

The retry paths depend on every request ending up at a callback. If a network error is swallowed, the job hangs instead of asking for a retry. So I want a test that stops the release server, sends a GET through `Utils.makeJsonObjectRequest_Listener` on a fresh Volley queue, and waits for the listener to be called. I still need to check whether that helper passes errors on to the listener today, and change it if it does not.